The parser class in package com.huawei.parse imports several JavaParser types it no longer uses: JavaToken, Position, Range, TokenRange, Node and Parameter. These stale imports clutter the file and set off unused-import warnings. Drop them so the imports list only what the class actually references.

The class imports many JavaParser types. Among them are JavaToken, Position, Range and TokenRange from the root package, Node from the ast package, and Parameter from ast.body. These six are probably left over from earlier code that worked with token ranges, source positions and method parameters and has since been rewritten. The remaining imports, such as StaticJavaParser, CompilationUnit, the declaration types and the expression types, cover what the file still uses. Unused imports do no harm at runtime, but they trigger compiler and linter warnings and make readers think the class depends on things it does not.

The fix is to delete only those six imports and leave behavior alone. Before I remove each one, I still need to search the class body to confirm it has no simple-name reference, including in comments that use Javadoc links. Any reference in code would turn the cleanup into a compile error. Nothing else in the project should need to change. No new test is needed, since a successful compile and the existing tests confirm behavior is unchanged.